The SDK's login, registration, password and binding dialogs, and the SDK init and auth callbacks, each check the server's success code by comparing against a bare 200 literal repeated throughout the code. If the backend's success code changes or needs tuning, every site has to be found and edited by hand, and a missed one silently breaks a flow. The success value should be defined once and used everywhere.

In this dialog, the handler cases 103 (code request), 104 (phone check that chains into getCode) and 109 (password reset) each test mBean.getCode() == 200 before proceeding, with 103 and 109 toasting the message first. The same literal appears in the modify-password, bind-card, bind-phone, phone-register, register and auto-login dialogs, in ZwControlCenter's init onPostExecute, and in ZwSDK's UToken construction. Nothing ties these together, so the meaning "server success" lives only in scattered magic numbers.

I'll point every comparison at a single shared constant in the login package, LoginConstants.HTTP_CODE, and add the import in each file, rather than adding an isSuccess helper on the bean classes. CodeBean, StatusBean and UserBean are separate types, and ZwSDK also checks for null first, so a plain constant keeps every call site's structure and null handling exactly as it is. The constant must stay 200 so behaviour does not change; the null checks, toasts and the 104-to-getCode ordering stay untouched. A test should feed each handler a bean with the success code and one with another code and confirm the success branch runs only for the constant's value. Any other literal 200 checks in the other files that change should probably get the same treatment.